Callers such as the weight upload code read `PKLocalStore.pkRoomId` as a nullable property, but the store only offers functions that already return non-null values. The PK room id and status should be readable consistently and non-null, so that callers stop guarding against nulls that never occur.

`PKLocalStore` exposes `getPkRoomId()` and `getPkStatus()` as functions. `getPkRoomId()` already falls back to an empty string, yet `uploadWeight` and `uploadTodayWeight` reach for a `pkRoomId` property and apply `?: return` to it. I am turning both accessors into non-null `val` properties with getters, keeping the same fallbacks: an empty string for the id and `"-1"` for the status lookup. The Elvis guards can then go, and the existing `isEmpty()` check is enough to return early when there is no room. I am doing the same in `PkRankViewModel.loadRankData`. The network helpers, `getOpponentInfoResponse`, `joinPkRoomResponse` and the others, should take `String` instead of `String?` to match.

`uploadTodayWeight` refers to `WeightRecord.todayRecord`. It needs to call `getTodayRecord()` instead, and whether the accessor has that shape still needs a look. Its result stays nullable, so the early return for a missing record stays. A test should check that no upload happens with an empty room id or without a record for today.